The code that merges a freshly loaded message page into the conversation list is hard to follow. Its cut-off point is a nested if/else that can also be null, and the filter then has to check for null separately. I want this logic to read clearly as three separate cases. What the user sees should not change: older pages add to the list, a partial latest page replaces everything, and a full latest page replaces only the range it covers.

Right now `from` is computed with a nested if. With no `beforeSeq` (the latest page), it is `Long.MIN_VALUE` when the page has fewer than 50 rows, otherwise the first row's parsed seq. When `beforeSeq` is set (an older page), it is null. The filter then keeps an existing message if `from==null` or its seq is below `from`. So there are three behaviours. An older page keeps every existing message. A partial latest page drops all of them, so withdrawn messages disappear. A full latest page drops only messages from its first seq upward. All of this is spread across two expressions plus a nullable. I'll turn it into one `when` with three branches and use `Long.MAX_VALUE` for the older-page case. The filter then becomes a single comparison against a non-null `from`, and the dedupe by id and sort by seq stay as they are.

Using MAX_VALUE instead of null differs only for a message whose seq is exactly `Long.MAX_VALUE`, which would now be dropped when an older page loads. That doesn't seem realistic. Seqs that fail to parse still count as 0L on both sides. A test should check three things: loading an older page keeps everything already loaded, a latest page with fewer than 50 rows removes a message it no longer contains, and a full latest page keeps messages below its first seq while replacing those at or above it.